The single sign-on link that CourseFragment opens in CustomWebActivity does not reliably log the student in. The base64 sign value sometimes reaches the portal garbled. The parameter should arrive intact every time, so the portal accepts the sign and students get in without retrying.

Right now CourseFragment builds the sign from the app id, student id, timestamp and an MD5 of those. It encodes that with Base64.DEFAULT and pastes it straight into the signonNew query string. Base64.DEFAULT adds a line break at the end and wraps long output. Its alphabet also contains '+', '/' and '='. Put raw into a query, the newline breaks the URL, '+' is probably read as a space on the server, and '=' and '/' may be mangled too. So the sign the portal decodes doesn't match. The fix needs both halves: switch to Base64.NO_WRAP so there are no line breaks, then percent-encode the result with Uri.encode before concatenating. That means importing android.net.Uri.

Swapping to URL_SAFE is the other option the flags suggest. But that changes the alphabet the portal decodes, so I'll keep the standard alphabet and escape it instead. The same raw DEFAULT pattern appears in WebMeFragment for the phone parameter and in CustomWebActivity's four signonNew branches, so those get the same treatment. A test should assert the built URL has no newline, no raw '+', '/' or '=' in the sign value, and that decoding the query yields the original comma-joined string.